When play time runs out for an anti-addiction (FCM) user, the timeout dialog shows whatever tip text the server sends. It falls back to the local string only when that tip is empty. The dialog should always show the SDK's own "super_fcm_time_out" message so the text is consistent.

Right now FcmTimer reads info.getTip() when the timer fires. If TextUtils.isEmpty says the tip is empty, it uses ResourceUtil.getString(activity, "super_fcm_time_out"). Otherwise it passes the server tip to SDKDialog.show. That means the wording depends on the payload, which is the behaviour I want gone. Keeping the fallback and only changing the resource would not help, because any non-empty tip would still win.

I'll pass the resource string straight to SDKDialog.show. That leaves TextUtils unused in this file, so its import goes. The guard for a null or finishing activity stays, and so does the dismiss in the click listener. Other code that reads the FCM tip may still want it, so the getter on info probably needs to stay; I'd check its callers. A test should set a non-empty tip, let the play-time timer expire, and assert that the dialog text equals the super_fcm_time_out resource.